The particle rebound chamber has three problems. When a craft rolls the special result but the output slot already holds a different item, the special result still replaces the normal one, so the output stack grows by the wrong item. Recombination crafts should give double experience for a special result, but this is decided when experience is paid out by looking at the output slot, so taking the item through the menu loses the bonus. And a client joined to another machine's server should still show the JEI category, with no recipes and no failure.

Today, when the chance roll reaches 93 or more and the recipe has a special result template, `resultItem` becomes the special stack without any further check. The earlier `canOutput` check in the same tick only tested the normal result. If the output slot holds a matching stack of the normal item, the else branch calls `existingResult.grow(resultItem.getCount())`. That grows the stack already in the slot by the special result's count, whatever item the special result is. So the special result has to be tested against the output slot before it replaces the normal one. `isOutputSlotEmptyOrReceivable` already does this for an item and a count, so I'll call it with the special template's item and count. If it fails, the normal result stands, and that one was already checked.

The experience doubling is in the wrong place. In `getRecipesToAwardAndPopExperience` it reads the output slot at award time and doubles `xp` for a recombination recipe if that slot holds the special item. The code comment even admits this. When a player takes the special result out through the menu, the slot is probably already empty or changed by the time experience is awarded, so the bonus is lost. Crafts made earlier also get judged by whatever sits in the slot now. The decision belongs at craft time. I could keep a second map of special crafts next to `recipesUsed`, but that means more persisted state. It is simpler to record the recipe once more through `setRecipeUsed` when a recombination craft actually gives its special result. That craft then counts twice, and the award loop needs no output check at all. The local `outputStack` and the whole doubling block go away. The doc on `recipesUsed` should say that a special recombination craft counts twice. The comment in the merge branch should say the special result was checked too.

One point to get right: the extra count must only be recorded inside the branch where the special result really replaced the normal one. A special result refused for lack of room must not earn double experience. Normal rebound recipes with a special result keep single experience, because the type check limits the extra count to the recombination type.

For JEI, `registerRecipes` reads recipes from the running server. A client joined to a remote server has no server in its process, so that lookup probably fails or reads nothing usable. I'll return early when `ServerLifecycleHooks.getCurrentServer()` is null. Categories and catalysts are registered elsewhere and stay as they are. The doc on `registerRecipes` should say why such a client registers no recipes. The tests also stop building the plugin directly through `PluginLoader.load(new JEIPluginCompat())`. They join a world through the test launcher's client runner and read the loader it exposes, which probably needs support in the harness.

Tests. With seed 49, two shards, charcoal fuel and two ingots already in the output, twenty ticks should leave exactly four ingots: the special result is refused and the normal one is kept. With seed 49 and a stick-plus-shard recombination, after ten ticks a player who clicks output slot 10 through the menu should carry one waste item and receive orbs worth 2 points. The existing doubling test over seeds 0 and 49 should still pass under the new counting.

For JEI, one test covers the normal case, where there is one category and recipes for both types. Another stops the server through the lifecycle hooks, joins the overworld, and expects one category and an empty recipe list. It must restart the server in a `finally` block so later tests are not affected. The test file needs imports for `Level`, `ServerLifecycleHooks` and the client runner, and no longer needs the plugin class.